The grab order screen and the screens it talks to use bare literals for their intent plumbing. These include request code 100, result code 101, and the broadcast actions "refreshCourier" and "refreshGrab" with their extra values 108 and 109. The same numbers and strings are repeated in several files, such as the home page receiver and the grab detail screen. Nothing ties the sender to the receiver except matching typed values. We want every one of these codes and action names defined in one shared place and used by name, so a typo or a drifted value can't silently break a refresh or a login return.

Right now GrabFragment relies on literals that have to agree with other classes. When the user isn't logged in, onClick sends the user to LoginActivity with request code 100. onActivityResult ignores the request code and reloads from page 1 when resultCode is 101. sendBroadCast2Home builds an intent with action "refreshCourier" and an int extra under the same key with value 108. The inner GrabReceiver reads "refreshGrab" with a default of 0 and reloads only when the value is 109. registerBroadcast adds "refreshGrab" to its filter. Each of these values is meaningful only because some other file uses the same number or string.

That coupling is the problem. HomeFragment's receiver separately checks for "refreshCourier" and 108. GrabDetailActivity separately calls setResult(101) and compares requestCode against 100, and its grab success path probably sends the "refreshGrab"/109 broadcast. If one side changes and the other doesn't, nothing fails at compile time; the list just stops refreshing. GrabDetailActivity already compares resultCode against IntentCodeConst.RESULT_CODE, so a constants class exists. The fix is to finish moving everything onto it: REQUEST_CODE, RESULT_CODE, BROAD_CAST_FLAG, BROAD_CAST_FLAG_GRAB, BROADCAST_REFRESH_COURIER and BROADCAST_REFRESH_GRAB. I'll also update the comments so they name the constants and not the numbers.

I could put private static finals inside GrabFragment, but that only names the values locally. The agreement with HomeFragment and GrabDetailActivity would still be unenforced. Putting the values in the shared IntentCodeConst class means the sender and receiver refer to the same symbol. So I'm taking that approach across the related screens: GrabDetailActivity, HomeFragment, UserFragment and OrderConfirmActivity. OrderConfirmActivity also gets JUMP_DATA, REQUEST_CODE_COURIER_SERACH, and the specific result codes. The misspelling "SERACH" in that name is awkward, but I'm keeping whatever the class already declares.

Behaviour has to stay exactly the same, so the constant values must equal the old literals. REQUEST_CODE must be 100 and RESULT_CODE 101. BROADCAST_REFRESH_COURIER must be 108 and BROADCAST_REFRESH_GRAB 109. BROAD_CAST_FLAG must be "refreshCourier" and BROAD_CAST_FLAG_GRAB must be "refreshGrab". I still need to check this in IntentCodeConst. The action string doubles as the extra key on both broadcasts, so both halves of each pair must use the same constant. In sendBroadCast2Home I use BROAD_CAST_FLAG for the action and for the key. GrabReceiver uses BROAD_CAST_FLAG_GRAB for both the filter action and getIntExtra. The default of 0 when the extra is missing stays as it is. GrabFragment's onActivityResult still ignores requestCode, so any caller returning RESULT_CODE triggers a reload. I'm keeping that as it is, and only the comparison now names the constant.

Any sender I haven't converted still works as long as the constant values match the literals. Still, I should search the project for leftover 100, 101, 108, 109, "refreshCourier" and "refreshGrab" uses in intent contexts. That includes the grab broadcast in GrabDetailActivity and the receivers that pair with it, so none of them drift later.

A test should check that a broadcast with action BROAD_CAST_FLAG_GRAB and extra BROADCAST_REFRESH_GRAB resets pageIndex and reloads, while any other value, or a missing extra, does nothing. It should check the same for HomeFragment with the courier pair. It should also check that GrabFragment reloads on RESULT_CODE and not on other result codes. Asserting that the constant values equal the old literals would catch any accidental change to the contract.